The "Подробнее" (details) checkbox on the DSE report list form only rebuilds the view when it is clicked with the mouse. If you toggle it from the keyboard, the checkbox changes but the grid does not, so what you see no longer matches the box. Also, when the refresh fails, nothing is reported: the old contents stay on screen silently. Both input methods should refresh the view, and failures should be shown to the user.

Right now createDetailsViewFlag attaches a MouseAdapter to detailsView and calls setDetailedView only from mouseClicked. A keyboard toggle such as the space bar flips the selection without a mouse click, so resume() never runs. setDetailedView wraps setSelected and resume() in a try with an empty catch, so any exception from the refresh vanishes. The form is left with the checkbox changed, the old grid, and no message.

The fix is to listen for actions instead of clicks. actionPerformed fires for a mouse toggle, a keyboard toggle, or a mnemonic, and at that point isSelected() already holds the new state. An ItemListener would also fire when setSelected is called programmatically, and setDetailedView calls setSelected itself, so that would re-enter setDetailedView. An ActionListener avoids this, because setSelected does not fire actions. For the catch block I'll show a JOptionPane error dialog parented on detailsView, with e.toString() as the text. A failed refresh still leaves the checkbox changed and the previous contents showing. I'm only making the failure visible, not rolling it back. Once the mouse listener is removed, the MouseAdapter and MouseEvent imports probably have no other use in this file and can go. ActionListener and JOptionPane need importing.

A test should toggle detailsView with doClick() or a key action and assert that resume() runs. It should also check that calling setDetailedView directly triggers exactly one resume, not a loop. A third case should force resume() to throw and confirm that the error dialog path is reached instead of being silently ignored.